Across the order activities, callback parameters and local variables carry placeholder names such as arg0, arg1 and localIntent. These names say nothing about what the values are, so the code is harder to read and review. I want them renamed to plain, meaningful names everywhere they occur, with no change in behaviour, so the order flow reads clearly.

In this activity the anonymous HttpModelHandler used for the order request names its Response parameter arg1 in both onFailure and onSuccess. On success with result.code == 0, it builds an Intent called localIntent that points to OrderAcceptActivity, puts in the orderID that OrderInfo.saveJson returned, starts it and calls finish. onGetGeoCodeResult takes a GeoCodeResult called arg0 and does nothing with it. None of these names match the project's usual style. The Response is never read, so I'll call it res. The intent becomes intent, and the geocode parameter becomes result.

This is a pure rename. The fragment-dismiss checks, the result.code branch and the extras stay the same. The only risk is a name clash. Inside onSuccess, result is already the ApiResult, but the geocode method is a separate scope, so reusing result there is fine. The other order activities and GrabOneActivity get the same treatment. Where a plain intent name might read ambiguously, as in OrderArriveActivity, a more specific name like settleIntent works. There is no behaviour to test. A clean compile is the check, plus a quick run of accept-order to confirm the orderID extra still arrives.